Network calls in the order screens, and throughout the app, are built from bare numbers and inline strings. Each request is tagged with a byte literal such as 9, 13 or 15. It carries a hard-coded action path and a trailing 1 for the request type, and doResponse switches on the same bare numbers. Nothing ties a request's id to its case label except the two literals happening to match. Several activities repeat the same endpoint strings by hand. We want each request's id, endpoint and type named once and reused everywhere, so requests and their handlers cannot drift apart.

Right now the order-detail activity sends three requests. getOrderinfo uses command (byte) 9 with the order-list-message action. startStudy uses (byte) 13 with the begin-driving action, and endStudy uses (byte) 15 with the end-driving action. Each passes an orderid param and a final 1. doResponse then switches on case 9, case 13 and case 15. Those labels are correct only because someone typed the same digits in both places. PayInfoActivity even carries a comment warning that id 9 tags the request and is switched on in doResponse, "so both must change together". That is exactly the fragility I want to remove.

The cause is that nothing owns these values. The same endpoint path and command id show up in more than one activity: order info in PayInfoActivity, end-driving in StartStudyActivity. A typo in one copy would quietly send the wrong request or fall through every case. So I'll put the command ids, with the type flag, in one constants holder and the action paths in another. Call sites and case labels will both refer to them by name. I keep the ids and paths as separate constants, not one request object. That way the WebServicesThread constructor, the doResponse(command, response) signature and the switch structure all stay as they are, and the edit remains mechanical across many activities.

One constraint matters here. Switch case labels need compile-time constants, so the command ids must be static final primitives of a type that fits the switch variable. The constructor takes a byte today, so a byte constant works at the call site. The values must also stay numerically identical to today's literals: 9, 13 and 15 here, plus 0, 6, 18 and 22 elsewhere. Any other dispatch keyed on these numbers would probably break otherwise. The type constant must equal the existing 1, and each path string must match the current action path character for character.

Every activity that builds a WebServicesThread needs the same treatment: login, all orders, my account, start study, pay info, and probably others I still need to check. A leftover literal would still compile, but it would slowly undercut the shared definitions. While converting, I'll leave the response handling as it is. That covers the length thresholds, the "0" check for start study, and the SharedPreferences flag set before the start request. Only the identifiers change.

For testing, I'd pin the constant values to today's numbers and strings so a later renumbering is caught, and check that no two commands share an id. On the device, order detail should still load, and start and end driving should still hit their handlers, with the timer hiding after end as before.